Several places in the form adapter, and in the other adapters and survey fragments, create a local variable for an inflated or looked-up view, use it once on the next line, and never touch it again. These single-use temporaries make view-holder creation and setup code noisier than it needs to be. The aim is tidier, easier-to-read code with no change in behaviour.

In FormAdapter's view-holder creation switch, cases 2/11, 7 and 12 each inflate a layout through FormLayouts into a local `view` and immediately pass it to TextInputViewHolder, SpinnerElementHolder or PreselectSpinnerHolder. The rating case does the same with `inflater.inflate(layout, group, false)` feeding RatingFormHolder together with ratingCount. Each `view` is scoped to its braced case block and used exactly once, so it gives the reader nothing. I'll pass the inflation call straight into the constructor. Evaluation order stays the same, because the inflation still runs before the holder is built and nothing runs in between. In the rating case the earlier choice of `inflater` stays as it is.

The same pattern shows up elsewhere: PhotoAdapter and GridQuestionAdapter return holders built from a temporary; GridQuestionFragment, SurveyHistoryFragment and SurveyFormList fetch a view only to hide it; SignatureFragment and SurveyFormList keep a FragmentManager local just to hand it to a helper, and SignatureFragment also inflates its layout into a local `view` just to assign it to rootView. I'm inlining only those temporaries, and only where the value is read once, leaving anything reused alone. Since nothing should behave differently, there's nothing new to test. The existing UI and adapter tests should still pass, with the same holder types per view type and the same views hidden.